The WebView cookie sync code is very hard to read and maintain. It calls Gson, logging and cookie accessors through short, unclear names such as `o.f().j(...)`, `t.i`, `g.m.i()` and `g.m.n()`. It reads the stored cookies through a data-store helper with an odd trailing-argument form. The type token for the cookie list uses the same unclear names. The sync should be written against the real Gson, OkHttp cookie and utility logging APIs, so anyone can follow it. What it does must not change: read the saved cookies, hand them to the WebView for the URL, and persist them.

Today the sync reads a JSON string from preferences under the cookies key. If the string is non-empty, it parses it into an `ArrayList` through an unclear Gson entry point and `CookieListType`. It then builds one string from each cookie's name, value, domain and path, joined with `=`, `;domain` and `;path`. It returns early if it meets a null element. Otherwise it turns cookie acceptance on, clears all cookies, sets the built string for the URL, logs, and flushes. An empty preference only logs a message. Any exception is caught and printed. Parsing happens before `removeAllCookie`, so bad JSON leaves the WebView cookies as they were. I want to keep that ordering.

None of this logic needs to change. What needs to change is that every call should say what it is. The cookie element becomes `okhttp3.Cookie`, with `name()`, `value()`, `domain()` and `path()` in place of the single-letter accessors. Parsing goes through `GsonUtils.getGson().fromJson` with `getType()` from the token, and the log calls go through `LogUtils`. Because the element type changes, `CookieListType` must move with it to `TypeToken<ArrayList<Cookie>>`. Otherwise the cast inside the loop would not line up with what Gson produces.

For the data-store read, I switch to `getDataStore(InitApp.context)` with a plain three-argument `getPreference`. I still need to check that `AppUtilsKt` exposes that overload to Java and that `InitApp.context` is reachable as a static field. For the "no cookie" message I use `LogUtils.e`. It is unclear which level the old `t.l` stood for.

A test should check three things. A stored list of cookies should produce the same name/value/domain/path string that is set on the URL. An absent or empty preference should leave the cookie store untouched. Malformed JSON should be caught without clearing existing WebView cookies.